Processing a DICOM file leaves file handles open. If reading the header throws, the header stream is never closed. The image reader and its input stream are never released after the pixel data is read. Repeated runs leak handles and can keep the file locked, so both readers should be closed.

In processDicomFile I open a DicomInputStream on inputFile and set a StopTagInputHandler at Tag.PixelData. I then call readDicomObject and close the stream. The close only runs on the normal path, so a malformed file that makes readDicomObject throw leaves the stream open. I'll wrap the read in try/finally so close always happens. I'm keeping the declaration before the try, since dis has to be visible in the finally to be closed.

Later the pixels come through a separate image reader on the same file, via codec and fis. After codec.read(0) fills reference, nothing releases them. I'll call codec.dispose() and fis.close() right after that read. That covers the normal path only. Making it exception-proof would need a wider restructuring, which I'm leaving alone here. Sibling viewers get the same treatment for their reader, stream and writer handles. A test should process one file many times, and force a header parse failure, and check that no open handles build up.